Several activities, including the routes screen, each build their own Volley request queue the first time they fetch data and stop it when the activity is destroyed. Every screen therefore spins up its own set of network and cache threads, and opening several screens multiplies them. Network calls across the app should share one long-lived queue, so screens stop creating and tearing down their own. Request behaviour stays the same: same URLs, parameters and callbacks.

Right now ShowRoutes keeps a private requestQueue field. loadRoutes lazily creates it with Volley.newRequestQueue(ShowRoutes.this), adds the StringRequest to it, and onDestroy stops it. Since loadRoutes also runs again from onRestart, the queue is reused within one activity instance. Each new activity instance still builds a fresh queue, and the same pattern repeats in ShowLandmarks, Dashboard_Information_Details, the CRM report screens and CRM_Customer_Filter. Each has its own thread pool and disk cache setup, and each queue's lifetime is tied to a single activity.

I will route the request through VolleySingleton.getInstance(this).addToRequestQueue(request). Then the field, the lazy creation and the onDestroy override all go, and so do the RequestQueue import in ShowRoutes. I prefer this to adding a shared helper inside each activity, like the getQueue in CRM_Customer_Filter, because that still creates one queue per screen. The singleton probably needs to hold the application context rather than the activity, or it would keep a destroyed activity alive; I still need to check that. One behaviour changes. Stopping the queue in onDestroy used to keep responses from reaching a finished activity, and the shared queue won't do that, so callbacks may now run after destroy. They touch the progress dialog and adapter, so that path needs a look, and tagging and cancelling requests is probably worth considering. A test should check that repeated loadRoutes calls and separate activities all get the same queue instance.